The private track helper in RecommendationTracker takes its event-adding lambda as a parameter called `l`. The name says nothing, and the doc comment has to point at it. Give it a descriptive name that says it adds the event, in line with the sibling trackers.

Right now `track` in RecommendationTracker fills the shared recommendation fields inside `trackEvent`. Those are the content and page info derived from one content type, the label, and app info taken from `wrapper.raw`. It then invokes the trailing `EventEditor.() -> Unit` lambda named `l`, which is what adds the actual event, such as the `recommendation_episode_view` view event. The single letter `l` hides that role and is easy to misread as a 1 or a capital I. The comment "[l] adds the event itself" shows the awkwardness. CommentTracker and PilotTracker use the same helper pattern with the same `l` parameter, so I'm renaming to `addEvent` in all three together to keep them consistent.

This is a pure rename. The parameter type, its trailing-lambda position and the order of calls stay the same, with the lambda still running last after the shared fields. Callers pass it as a trailing lambda, not by name, so they should be unaffected, though a quick search for any named-argument use is worthwhile. The comment's `[l]` reference needs updating alongside. No behaviour changes, so existing tracker tests should pass as they are, and no new test is needed.